When another screen (for example a dialog or preferences screen) briefly comes over an open reader and the user then returns, the reader's count of open screens drifts. The count goes up on every resume but only comes down when the screen stops. A pause followed by a resume therefore leaves it higher than before. In the speed reader, the abstract reader also calls onStop and onDestroy from onPause, which is fragile. The count should return to its old value after any cover-and-return, for every reader screen. Tests should lock this in.

Today the readers call ReaderNavigator.incrementDepth in onResume and ReaderNavigator.decrementDepth in onStop. That pairing is lopsided. A screen that is only partly covered gets paused and resumed without being stopped, so every such round trip adds one to openDepth. AbstractReaderView hides part of the problem by calling onStop and onDestroy by hand from its own onPause. That is a misuse of the lifecycle: when the system later really stops the screen, onStop runs again and decrements a second time. FullTextView and PDFimage have the same resume/stop mismatch. The comment in PDFimage even says "paired with decrementDepth in onStop."

The clean fix is to pair the calls symmetrically. onResume increments and onPause decrements, in all three readers. For AbstractReaderView that means dropping the manual onStop()/onDestroy() calls and doing the decrement directly in onPause. onStop keeps only its other work; in PDFimage that is releasing the neighbour bitmaps. Moving the increment to onStart instead would also balance the count, but it would not reflect a screen that is covered yet still visible. pause/resume is the pair the existing increment already lives in. The comments get updated to name onPause.

The tests need a controller they can drive through lifecycle steps, so SpeedReaderTest should build the SingleView with Robolectric.buildActivity(...).setup() and settle, rather than only following the started intent. It keeps the ActivityController in a field. The new test reads openDepth through ReflectionHelpers, runs pause().stop().start().resume(), and asserts the value is unchanged. The PdfTest gets a plain pause().resume() check in the same style, mimicking a dialog.